When opening the apply-alliance-store screen with no network, or when the location criteria fail, the map jumps to a bogus position and the city gets set from empty location data, which can crash the screen. A failed location fix should be ignored, not treated as a real position.

In onReceiveLocation the listener only rejects a null BDLocation or a loc type of 167. Every other result is treated as a valid fix. It builds mCurrentLatlng from the latitude and longitude, animates mAMap to that point, and takes the first two characters of getCity() for mCity. When the SDK reports a network exception or a criteria exception, the coordinates are probably meaningless and getCity() is likely null or too short. That would send the map somewhere wrong or throw on substring.

I'm extending the same guard to also exclude BDLocation.TypeNetWorkException and BDLocation.TypeCriteriaException, using the SDK's named constants rather than more magic numbers. The existing 167 check stays as it is. I'm not switching to a whitelist of success types, to keep the change narrow. A test should feed each of the two error types and confirm mCurrentLatlng and mCity stay untouched and the map doesn't animate.